When the agents-md context provider follows references to markdown files outside the project file tree, it asks the VFS to refresh files even when a read action is already held. Refreshing under a read action is not allowed and can fail or deadlock, so the lookup must work in both contexts.

In AgentsMdContextProvider, the fallback for binary files or files outside the file trees calls VfsUtil.findFileByIoFile with refresh always set to true. A synchronous VFS refresh must not run while a read lock is held. This code probably runs inside a runReadAction in some callers, since runReadAction is already imported and used nearby. In those cases the forced refresh is the problem.

I could move the lookup out of every read action, but I don't know every caller, and restructuring them is riskier. Instead I set the refresh flag to the negation of ApplicationManager.getApplication().isReadAccessAllowed. Without a read lock we still refresh and can find newly created files. Under a read lock we only see what the VFS already knows, so a file that is unknown to the VFS may be missed. That seems acceptable. A test should call the provider both inside and outside a read action. It should check that no refresh-under-read-lock error occurs and that an existing referenced .md file is still found.